The warning screens for unsafe devices and unsafe connections, and several other activities, extend the cryptic base class `bm.a_2` and bind their click streams with an unexplained `d()` call. This is hard to read and maintain. They should use the standard, recognizable lifecycle-aware activity base, with unchanged behavior.

Right now `UnsafeDeviceWarningActivity` extends `bm.a_2` and wraps `RxView.clicks(binding.button)` in `.compose(d())` before passing clicks to `finishActivityConsumer(this)`. It is unclear what `bm.a_2` and `d()` are. From how they are used, they probably give an RxAppCompatActivity-style base and its lifecycle binding transformer. So I am switching the superclass to RxLifecycle's `RxAppCompatActivity` and the transformer to `bindToLifecycle()`. That makes the intent readable without adding a wrapper of my own. I am not building a custom base class, because the library class already provides exactly this.

The same swap applies to `UnsafeConnectionWarningActivity` and to the Java `BVIGarnoNorOrganizationDescriptionActivity`. Other subclasses of `bm.a_2` still need a look. Behavior should stay the same: each click finishes the activity, and no result is set. The subscription is disposed when the lifecycle ends. A test should check that a click finishes the activity and that the result stays unset.